When a user boots the plugin, the boot reply already includes the channel's profile bot schemas: the profile fields the channel asks users for, each with a key, a type and a localized name. The plugin ignores them today. As a result, nothing that wants to show or ask for those profile fields has the list. Those parts cannot tell whether the list is still loading or already known. After a successful boot, the channel's profile field definitions should be held alongside the user, channel and plugin, and marked as loaded. The boot documentation should describe the request and the reply as they really are.

On a successful POST /boot, `boot` reads the reply's `user`, `channel` and `plugin`, puts each into its store (`UserStore`, `ChannelStore`, `PluginStore`) inside the block that also calls `SocketManager.connect()`, and then reports `BootStatus.SUCCESS` through `complete`. The reply's `profileBotSchemas` array is never read. The doc comment on `boot` lists only `{pluginKey, memberId, profile}` as the request and `{user, channel, plugin, sessionToken}` as the reply. It needs updating to name `pushToken` in the request and `profileBotSchemas` in the reply. I still want to check the body-building code to confirm the push token really is sent before I write it into the comment.

The new `ProfileBotSchemaStore` has two parts: a `State<List<ProfileBotSchema>>` and a fetch state that starts at `FetchState.LOADING`. A separate request could fill it later, and that LOADING default almost invites one. But boot already hands us the list, so a second call would cost a round trip and leave a window where the user is booted but the schemas are missing. Filling the store from the boot reply, in the same block as the other stores, keeps everything consistent. I set the fetch state to `COMPLETE` right after the list. Anything watching both parts of the store then sees data and a finished state together, though the new `ProfileSchemasAction` takes only the list, the user and the language, never the fetch state.

Gson cannot rebuild a generic `List<ProfileBotSchema>` from a plain class literal. I need a `Type` from a `TypeToken`, so I add a static `PROFILE_SCHEMAS` next to the shared `gson` and skip building the token on every boot. That brings in the `TypeToken`, `Type`, `List`, `FetchState`, `ProfileBotSchema` and `ProfileBotSchemaStore` imports.

There are edge cases. If a reply lacks `profileBotSchemas`, `result.get` returns null, and Gson should return null for a null element rather than throw. The store then holds null while the state still says COMPLETE. `ProfileSchemasAction` already skips its callback when schemas or the user are null, so consumers built on it stay quiet, but any other reader of the store needs a look. A second boot simply overwrites the list. Whether shutdown or sign-out should reset this store to LOADING and clear the list is probably worth checking against how the other stores are reset. The store is written before `SocketManager.connect()`, so socket-driven code that reads it after connecting finds it filled. I still need to check that ordering against `complete(callback, ...)`, which sits outside that block.

A test should feed `boot` a reply holding a couple of schemas. It should check that the store contains them with their keys and types intact, and that the fetch state moves from LOADING to COMPLETE. A second case should omit `profileBotSchemas` and confirm that boot still succeeds, the list is null and the state reads COMPLETE. A third should check that the user, channel and plugin stores are filled exactly as before.